The highlighted-events screen's binding does not match its included layouts. It puts the click listener on the wrong view, and it sets the empty and error messages through setters the included layouts do not expose. The result is that the empty state is not clickable and the fixed messages do not appear. The screen should show both messages and respond to taps on the empty view.

On a full invalidate, which is dirty bit 0x8, this binding attaches mCallback1 to eventListLayout. It then calls setMessage on both itemLayout and loadingLayout. In the constructor it also clears the tag on eventListLayout. The included bindings, a LabeledTextBinding and a ButtonTextBinding, probably do not declare a generic "message" variable. The sibling bindings are moving to each layout's own variable names, such as setTitle for the event_error_text error views and setText or setEmptyText for empty-state text. So these calls do not match the include definitions. The listener also belongs on the empty-state view, not the list container.

I'll move the listener and the tag reset to emptyLayout. itemLayout will take its empty text through setText, and loadingLayout its error title through setTitle. This keeps the calls consistent with the other bindings that show event_error_text. The 0x8 and 0xc masks stay as they are. The layout XML and the generated base class still need a check to confirm the emptyLayout field exists. A test should inflate the fragment and check that the empty view shows event_highlighted_empty, the error view shows event_error_text, and a tap on the empty view fires the callback.